Uploading to a nested remote FTP path fails quietly when the intermediate folders are missing. The file then lands in whatever directory the session was already in, and the method still goes on to upload. Likewise, the compress-and-reupload routine keeps going after the original image failed to download, so it compresses and uploads a stale or missing file. Uploads should create the full remote path or stop and report failure, and the compress step should not run without a fresh download.

Today the upload method calls makeDirectory once with the whole upRemoteDirPath. Most FTP servers create only one level per MKD, so for a path like a/b/c where a/b is missing, that call fails. changeWorkingDirectory then fails as well, and its boolean result is ignored. The upload continues and stores the file in the current working directory. To fix this I split the path on "/" and call makeDirectory on each growing prefix. I ignore its result, because an existing directory also reports failure. After that, I check the result of changeWorkingDirectory and return the still-unset result if it fails, rather than uploading to the wrong place. A leading "/" gives an empty first segment, so the first prefix is "/", which is harmless. Whether that early return skips any stream or connection cleanup further down still needs a look.

In uploadCompressedPicFrmFtp, ftpDownload's boolean is thrown away, so I return false early when it fails. A test should cover a nested path with missing parents on a mock or embedded FTP server, a forced chdir failure, and a failed download, checking that no compress or upload happens afterwards.